Serial numbers whose numeric part has more digits than an int can hold break serial comparison. An example is checking whether S12345678901 falls in the range S10000000000..S99999999999. Comparison of digit runs should work at any length, so long serials get correct range and applicability answers.

In the compare routine of PlusACMSerial, each serial is split into tokens. When the type marker is 'N', the next elements of V1 and V2 are read as Integer.parseInt values and subtracted. A digit run beyond int range makes parseInt throw a NumberFormatException. Serials like S10000000000 then fail instead of comparing. Subtraction also carries a latent overflow when the two values are far apart, although the comment says only the sign of r matters. Switching to long would only move the limit. BigInteger takes any length of digits, and compareTo gives a sign directly with no subtraction, so both problems go away.

Leading zeros still compare by numeric value, as they did before. I need to import java.math.BigInteger. The test should check that a long serial such as S12345678901 is accepted inside S10000000000..S99999999999. It should sit beside the existing serialIsValid cases.